Kotlin callers of the project config interface read values like the user name, unique user id, max location distance, UAV flag and default pyramid. Today they must spell these as Java-style getter calls such as getUniqueUserId() or isActiveUav(). That reads awkwardly at every call site. The wanted outcome is for callers to read these values as plain properties, with no change to how implementations provide them.

Today ProjectConfigInterface exposes its values only through get…() and is…() functions, some with default bodies. Because it is a Kotlin interface and not a Java one, Kotlin callers get no synthetic property access, so the map fragment, GeoArteryConfig, the crash handler and the Q&A activity all write projectConfigInterface.getX(). I could turn the functions into interface properties. But that would force every implementation to change, and would probably break any Java callers too. So instead I am putting top-level extension properties in the same file, each delegating to its getter, named after the getter minus any get prefix. The function isActiveUav and the property isActiveUav can coexist, since one is called with parentheses and one is not.

defaultPyramid is the one odd case. GeoArteryConfig already applies !! to getDefaultPyramid(), so the extension keeps that and I will document the NullPointerException. Every call site now needs an import from com.zalnero.base.helper, and I still have to check the files not yet touched. A test should pin that each property returns exactly what its getter returns, and that defaultPyramid throws when no pyramid is configured.